The view holders and dialogs cast every findViewById result to the target view type, even though the call can now infer the type from the assignment. These redundant casts add clutter and lint warnings across the adapters and dialogs. They should be dropped without changing behaviour.

In the ProfileHolder constructor, each findViewById call is wrapped in an explicit cast: CustomTextView for nameView and countView, CircleImageView for avatarView, TextView for headingView, LinearLayout for the local subtitle, and CustomTextViewNormal for subtitleView. With the generic signature of findViewById, the compiler infers the return type from the target field or local, so every cast here is redundant noise. I'll remove them and keep the declared types unchanged. The inferred type then does the same job the cast did, so a wrong view type still fails at runtime with a ClassCastException.

The same pattern runs through the other adapters and dialogs, including EntryListAdapter, the sector adapters and dialogs, and HistoryAdapter, both in holders and in dialog.findViewById calls. They should be cleaned in the same pass for consistency. The unused locals subtitle and countView stay as they are, since removing them is a separate decision. This needs no new test. A clean compile and the existing screens inflating correctly cover it.